Three problems in the door-call playback presenter need fixing. First, when a cloud operation is requested but the branch that would run it is skipped, the progress dialog stays on screen indefinitely. Second, the delayed revert of adaptive caching acts on whichever window is selected when it fires, not on the window it was scheduled for, so switching windows during the delay changes the wrong window. Third, opening a channel whose channel or device record cannot be found crashes. All three should fail gracefully: dismiss the dialog, revert the intended window, and play just the requested channel.

In the cloud-operation path, the inner condition guards building an operation and calling executeCloudOperation on the model with a business handler. Presumably that handler dismisses the progress dialog when it finishes. When the condition is false, nothing runs and nothing dismisses the dialog. The simplest fix is an else branch that calls hideProgressDialog on the view obtained through mView.get(). I should check whether mView can be cleared by then. The surrounding code already calls mView.get() without a guard, so I follow that pattern here.

scheduleAdaptiveRefresh takes a winIndex but ignores it, and its comment says so. The shared refreshRunnable reads playManager.getSelectedWinIndex() when it runs. If the user switches windows within refreshDelay, which is 5 seconds, startAdaptiveCache is applied to the new window and the original one is never reverted. I considered posting a new Runnable that captures winIndex, but refreshRunnable is a single field, probably so that other code can call removeCallbacks on it. Creating fresh runnables would break that cancellation. So I store the index in a refreshWinIndex field, starting at -1, and have the runnable read that field. A repeated schedule overwrites the field and posts the same runnable again. Whether the earlier post is removed first still needs a look. If it is not, two reverts could both hit the latest window, which is harmless but worth knowing.

In the channel-id expansion for ids at or above 1000000, getChannelEntityById can return null, and then channelEntity.getDeviceSN() throws. getDeviceBySN can also return null before it reaches isDualEye and deviceEntity.getSN(). I make the device lookup conditional on channelEntity being non-null. I also require deviceEntity to be non-null before the dual-eye branch, so unknown devices fall through to adding only the requested id. The comment is updated to say that.

Tests should pin down three things. The progress dialog must hide when the cloud condition is false. The revert must target the scheduled window even after the selection changes before it fires. And a missing channel or device must produce just the requested id without an exception, while a dual-eye device still yields all of its channels.